The restaurant details screen never shows a vendor's description, even when the vendor has one, such as "Wood-fired pizzas from Naples" for Pizzería Napoli. Customers should see that text whenever the vendor provides it, and the description area should stay hidden only when there is none.

In RestaurantDetailsFragment, whether the description view is shown depends on the text the view already holds. It does not depend on vendor.description. The layout probably starts that view empty, so TextUtils.isEmpty returns true and the view is set to GONE every time. The vendor's own description then never gets a chance to appear. The fix is to base the condition on vendor.description. I could instead fill the view first and then check its text, but checking the data directly is simpler and doesn't depend on the order of the two steps. I should check that the else branch really sets the view's text from vendor.description, not only its visibility. Null and empty descriptions both still hide the view, because TextUtils.isEmpty treats them the same.

In RestaurantMenuTest, the details view for Pizzería Napoli should now have textViewDescription set to VISIBLE, with the exact text "Wood-fired pizzas from Naples". This assumes the test server data gives that vendor this description, which I should confirm. A vendor with no description should still hide the view; I can add a check for that if the fixtures include such a vendor.